Code in the com.gardedor.define package refers to resources through com.gardedor.define.ResourceIds: strings such as camera_open_failed, and animations such as slide_in_from_right, slide_out_to_left_relate, fade_in and fade_out. Other sources, including the new web view helper, reference them through the package's R class. Because of this mismatch, the navigation helper, the double-back activity and the image preview screen can't be built together with the rest of the module. Every file should reference resources the same way, so the module compiles and its toasts and transitions keep working.

IntentHelper gets its resource IDs from com.gardedor.define.ResourceIds. That covers the camera_open_failed toast shown when save_path_with_file_name is empty, and the overridePendingTransition calls that use slide_in_from_right/slide_out_to_left_relate or fade_in/fade_out after startActivity and startActivityForResult. The new GardeDorWebView imports com.gardedor.define.R and calls IntentHelper.dialPhone. So the module needs one accessor for resources. The standard generated R is the one the framework maintains, which makes it the better target. Keeping a hand-written ResourceIds mirror in sync would be the wrong direction.

The change is mechanical. I replace the import and requalify each reference, keeping the same resource names under string and anim. No behaviour should change: the request code 2001, the empty-path early return and the order of startActivity followed by the transition all stay as they are. The same rename has to reach DoubleBackActivity and Ac_OriginImagePreview, the latter of which also uses layout and the cancel/check strings. Any remaining file that imports ResourceIds probably needs it too, so I'll search the project. Whether ResourceIds can then be deleted still needs a look.

The main risk is a name that ResourceIds exposed but the resource directories don't define, or one spelled differently there. Such a case would fail at compile time, not silently. Compilation is the main check. Beyond that, a test could start an activity through IntentHelper with an empty save path and assert that the camera_open_failed text appears. It could also check that the transitions resolve to the expected anim IDs.